The summary-string code in MainActivity pads its appends with pointless empty-string concatenations such as ""+"No" and ""+" No". The displayed output should stay exactly as it is, but the expressions should read plainly so maintainers can follow the display rule without noise.

In MainActivity the strings b and c are built from the filter lists. For conmang, b gets "No" when the list is empty, the size when there are more than four entries, and otherwise the first entry. Each of those appends starts with a leading "" that adds nothing. The same happens in the conmangxenke0 empty branch, which appends ""+" No". These prefixes do not change the result. In the conmang.get(0) case the "" does force a string conversion, but += on a String does that already. They only make the code harder to scan next to the branches that carry a real " " separator.

I drop just those redundant prefixes. I keep the leading " " on the c branches and the "xk0" suffix, because they shape the text the user sees. The conmangthem1 lines already have no prefix and stay as they are. A test should pin the exact output of b and c for an empty list, a list of more than four entries, and a list of one to four entries, and show it matches what the code produces today.